The charge-record list has no way to show a header view above the records. We want callers to be able to attach a header view that shows as the first row of the list and scrolls with it, while every existing record operation keeps working: tapping a row, deleting a row, and inserting a record. Today position arithmetic would break as soon as anything sits above the records, so deletes and lookups would hit the wrong record. Callers also need a supported way to set the delete-click callback.

Right now the adapter maps adapter positions straight to list indexes. getItem, removeItem and the item count come from BaseAdapter, and onBindViewHolder casts every holder to RecordViewHolder and binds getItem(position). Nothing reserves a slot for a non-record row. If I put a header in position 0, every lookup would be off by one, and binding would try to read a record for the header row.

I am keeping it to one optional header view, tracked by a field, with a headerCount of 0 or 1. getItemCount adds that count, and getItemViewType gives a separate type for position 0 when a header exists. onCreateViewHolder wraps the header view in a RecordViewHolder so the adapter's holder type stays the same, and onBindViewHolder returns early for that type. I am setting a clear rule: adapter positions include the header, list and store indexes do not. getItem and removeItem take adapter positions and convert them through getRecordIndex. addItem takes a list index, so it inserts at that index and offsets only the notifyItemInserted call. I am exposing getRecordIndex so the delete listener, which gets adapter positions, can translate before touching the store. This is simpler than a wrapping adapter and keeps BaseAdapter callers unchanged. I am also adding setOnDeleteClickListener so the listener can be set after construction.

Edge cases: with no header, behaviour should match today. Setting the header later calls notifyDataSetChanged. Callers that pass adapter positions elsewhere, probably the activity's delete handler, still need a look so they use getRecordIndex for store indexes. Tests should pin getItemCount with and without a header, getItem(1) returning the first record, removeItem on the right record, and addItem(item, 0) notifying position 1 when a header is present.